The class that builds and sends a session refresh to the server is named RefreshResponse. That is misleading, because callers construct it with device, session and login details, set the forced-refresh option and execute or send it. It should carry a name that says it is an outgoing request, including its nested result type. Behaviour must stay exactly the same, so that the refresh flows in the Facebook and Mango login paths read correctly.

In the authorization code, the Facebook path builds a RefreshResponse from the device UDID, session id, installation id, OS version, device model, app version, "facebook" and the user id. It calls setForceRefresh(true) and then execute(). When event 1019 arrives with an error, the handler casts the response object back to RefreshResponse and checks isForceRefresh(). If the error code is 133 and the refresh was forced, it sends command 1010 and keeps the Facebook attempt going. The type is a request in every use, so the name makes these call sites and the cast confusing.

I am renaming the class to RefreshRequest and its nested RefreshResult along with it. I am also renaming the local variables so they read as requests. Constructors, setForceRefresh, isForceRefresh, execute and send keep their signatures, so no logic moves. The Mango authorization calls and the OAuth connection manager's cast of msg.obj to the result type have to follow the rename. I will search the rest of the project for remaining references, which probably include the class file itself. A test does not need new assertions. The existing login flows, especially the forced-refresh error 133 branch, should still compile and behave as before.